A GeneralAssignment is not equal to itself when its labor type ID is null, so equals breaks reflexivity. Lookups in collections, removal from lists, and similar identity checks then fail for such entries. Any assignment should compare equal to itself, whatever its field values.

Right now GeneralAssignment.equals casts obj to Assignment and returns early only when its origin is not "general". Otherwise it compares the general task's toString text, departmentID, laborTime, notes and assignmentStartDate, plus the labor type ID. The comment says two entries with a null labor type are never equal. The labor type part probably treats null as unequal, so an object with a null labor type ID returns false even when compared with itself. That breaks the reflexive part of the equals contract, and list.remove or contains probably can't find it.

The smallest fix is a reference identity check at the top of equals that returns true immediately. I'd rather not change the null handling of the labor type comparison, because that would alter which distinct entries count as equal. The identity check also skips the cast and the field work for the self-comparison case. I only need to update the comment to mention the same-object exception. A test should assert that an instance with a null labor type ID equals itself. It should also assert that two distinct instances with identical fields and null labor types stay unequal.